The request-creation path uses unclear names. The API method takes parameters called `h` and `f`, and the job and handler pass in a view model under the name `repository`, plus "description" and "maxSize" values that are really a media type and a release year. Readers misread what gets sent. The names should say what each value is, and the wire format must stay exactly as it is.

In `UserApiService.createRequest`, the first parameter is `h` and the optional upload is `f`. The caller in `CreateRequestJob` passes `user.id` as `h`, so `h` is clearly the user id. `f` is the image file produced from `imageUri`. I'm renaming them `userId` and `imageFile`. The form field key stays the literal "h", because the server expects it, and I'm only changing which variable feeds it. The null check, the "video.mp4" filename header and the log text keep their current behaviour. The comment that mentions `f` has to follow the rename.

The callers need the same cleanup. `MediaSubmitHandler` and `CreateRequestJob` hold a `RequestFilmViewModel` under the name `repository`, which hides the fact that `viewModelScope` and `requestState` are view-model state. `description` and `maxSize` are actually the media type and the release year, so I'm renaming them `mediaType` and `releaseYear`. `CreateRequestJob`'s constructor uses positional order, so I'll check its construction sites to make sure the argument order still matches. A test should confirm that the multipart body still carries "h" set to the user id, and that the file part appears only when an image is given.